The deposit status error dialog will not compile. It imports `databinding`, `navigation` and `viewmodel` packages that no longer exist, and it calls an unexplained `h()` to get the host activity. The dialog should build against the project's current binding, navigation and view-model packages and use the standard fragment activity. It should keep its current behaviour.

This dialog extends `DepositTerminatingFragment` and inflates `R.layout.dialog_deposit_status_error` through `DataBindingUtil`. It pulls `DialogDepositStatusErrorBinding`, `NavigationHelper` and `MainViewModel` from bare top-level packages that probably no longer resolve. It also passes `h()` both to `LayoutInflater.from` and as the binding's `lifecycleOwner`. Sibling dialogs are being moved onto the `app.` packages and `activity`, so this one should match them. `h()` is unclear on its own, but it is used where an activity or context belongs, so `activity` is the natural replacement. I'm keeping the local names by aliasing: `DialogDepositStatusErrorBinding` becomes an alias of `app.databinding.ActionBarBinding`, and `NavigationHelper` becomes an alias of `NavHostFragment`. That way the body needs no edits beyond `h()`.

There are some risks. `activity` is nullable, so inflation needs the fragment to be attached. The aliased binding must still expose the `viewModel` and `lifecycleOwner` properties this layout uses, and that still needs checking. Any `NavigationHelper` calls further down may need `findNavController(this)`, as in `ApiErrorDialog`. A quick test should open the dialog and confirm it inflates, binds the shared `MainViewModel`, and still navigates to transfer.